Chromecast segment analytics are reported wrong. Events from a cast session are tagged with the episode title where the screen name belongs, the player is reported as "exoplayer", and the session id is "na". The cast-start event also fires only once, even across a new queue. Cast analytics should identify the screen, the player and the session correctly.

In ChromecastOmnituresManager, the segment-tracking code reads the episode title and episode_id from the remote media info. It then calls OmnitureProvider.eventTrackSegment with episodeTitle passed twice, "exoplayer" as the player and "na" as the session. FirebaseProvider.eventTrackSegment also gets "na" as the session. That looks like a copy from the local player path. Omniture should get screenName, "chromecast" and sessionId, and Firebase should get sessionId. I'm assuming screenName and sessionId already hold the values we want at this point. I'll confirm where they are set before relying on them.

The second problem is the castStartSent flag. It is never cleared when onMediaQueueUpdated loads a new queue and reschedules the state timer. So the cast-start event probably fires for the first queue only. I'll reset it to false just before scheduling VideoCastManagerStateUpdate, so each new queue can send its own cast-start event.

A test should cast from a page and check the recorded segment event carries the screen name, "chromecast" and a real session id. It should also check that queueing a second item sends a new cast-start event.